On a device without a motion sensor, sampling never finishes. After a start that turns sampling on, nothing ever stops it, so the player stays in the sampling state indefinitely. On such devices, sampling should end once the configured sample length has passed.

Today the sensor-start code in MyRender registers SENSOR_LISTENER only when `sensor != null`. Otherwise it does nothing. Sampling probably ends through that listener, which reacts to motion. With no sensor there is never an event, so `PlayerController.sampling` stays true. The least invasive fix is to stay in the same place. In the missing-sensor branch I post a delayed runnable on `UiHelper.mainHandler` that calls `current.stopPlayback()` after `PlayerController.sampleSize`. I keep the runnable in a static field so that `PauseSensor` can remove it next to `unregisterListener`. Without that removal, a pause or release followed by a new start could let a stale callback stop the next playback early.

The test runs on Robolectric, whose device probably has no motion sensor. It sets the sample size to 2 in the gauge dialog and sets the start option flags so the play button begins sampling. It asserts that sampling is true, then settles 2100 ms and asserts that it is false. Whether a value of 2 actually ends up as a delay near 2000 ms depends on how the entry is converted, and I should check that.